The interface that the settings store uses to identify who owns a group of stored values and preset histories is called `Configurable2`. The name says nothing about its role. It is easy to confuse with the unrelated `Configurable` interface, which several classes implement alongside it. Anyone reading `SettingsStore`, the encoder panels, the save footer, the sender page or the filter preset listeners has to go and look up what the "2" means. I want this owner concept to have a name that describes what it is, used the same way everywhere it appears. Stored data and behaviour must stay exactly as they are.

Today nine accessors on `SettingsStore` take a `Configurable2` owner. That covers `getValueMap`, `getListValue`, `getStringValue`, `setValue`, `getHistoryMap`, `getHistory`, `getHistoryKeys`, `removeHistory` and `setHistory`. Each one only calls `owner.getKey()` and uses the result to index the `values` or `histories` maps. The interface is already documented as an owner of settings that the store keeps under its key, with default values. Only the name fails to match. Because `SenderPage` and `FileSaveFooter` implement both `Configurable` and `Configurable2`, the near-identical names read like a versioned successor rather than a separate concept.

I'm renaming the interface to `SettingsOwner` and moving the file to match. I'm not adding a new interface and deprecating the old one. Keeping two names for the same contract would leave the ambiguity in place, and would force callers such as `FilterFooter` to check `instanceof` against both. The members stay the same, `getKey()` and the defaults. Stored keys come from `getKey()`, not from the type name, so persisted values and histories should still resolve. `SettingsStore` is `Serializable`, but its maps are keyed by strings, so the rename probably doesn't touch serialized state. That still needs a look in case anything serializes the owner objects themselves.

Every reference has to move together or nothing compiles. In `SettingsStore` that means the parameter types. Elsewhere it means the `implements` clauses on `PanelBase`, `SenderPage` and `FileSaveFooter`, the `instanceof` check and casts in `FilterFooter`, and the casts in `ConfirmRemovePresetListener`, `PresetNameConfirmListener` and `PresetSelectedListener`. Other implementers and callers probably exist and need the same treatment, so I'll search the whole project for the old name, including comments. This is a pure rename, so a successful build is the main check. A useful regression test would save a preset history through `setHistory` for an owner, read it back with `getHistoryKeys` and `getHistory`, remove it with `removeHistory`, and confirm the behaviour is the same as before.